Screens drive the shared dialog manager through a mix of method names for the same actions. Some call showLoading to open the loading indicator, while others close it with dismiss or dismissLoading. Confirmation prompts also go by several names. Because of this, nobody can tell whether one close call shuts every dialog a screen opened. It also makes it harder to change the dialog manager in one place. I want every caller, including the release-activity screen's photo-upload flow, to use one consistent set of dialog-manager calls for the progress dialog and confirmation dialogs. Behaviour must not change.

Right now ReleaseActivityActivity opens its loading dialog with getDialogManager().showLoading(...) in two places. One is takeSuccess, after a camera capture. The other is uploadPhoto, for a given path. It closes the dialog with getDialogManager().dismiss() in every exit route: the missing-image or empty-compress-path branch, the null-path branch, the FileCoreImpl listener's uploadFail and uploadSuccess, and the IFileCoreClient callbacks onUpload and onUploadFail. Other screens call the same manager as dismissLoading, showConfirmDialog and showConfirm. So one manager is reached through several vocabularies. The cause is naming drift, not a logic bug.

The manager is moving to one vocabulary: showProgressDialog to open the loading indicator, dismissDialog to close it, and showOkCancelDialog or showOkDialog for prompts. I'm changing the call sites to those names instead of keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is exactly the drift I'm trying to remove. The old names are probably going away or being deprecated on the manager, and that needs a check before I finish. In this file the change is mechanical: showLoading becomes showProgressDialog, and dismiss becomes dismissDialog. The message argument, R.string.loading_toast_02, stays the same.

The main thing to keep intact is the rule written in the comment in takeSuccess. The dialog is shown before validation, so every branch has to close it, failure branches included. I'm replacing each dismiss one for one, so no branch loses its close call. I still need to confirm that dismissDialog on the manager behaves like the old dismiss. It has to close the progress dialog, and it should do nothing harmful when no dialog is up. onUpload and onUploadFail can fire from the core-client bus even when this screen did not open a loader, and the upload listener can fire late. The other screens are getting the same treatment: MallFragment, ReportActivity, InviteAwardActivity and UserInfoActivity. ReportActivity's confirmation call also changes its argument order, which needs care there.

For verification, the project must compile with none of the old method names left at any call site. Behaviourally, I'd check that a capture with an empty compressed path shows the photo_uri_error toast and leaves no dialog on screen. A null path into uploadPhoto should do the same. A successful upload should close the dialog, store the URL in viewModel.title and refresh the submit state. A failed upload should close the dialog without touching the title.